The inbox message screen leaks and can crash. Each time its options menu is built it starts another listener on the message data, and none is ever stopped. Old menus keep being updated, and listeners pile up for as long as the fragment lives. The title updater has no error handling, so an error on the message stream brings the app down. Wanted: only the current menu follows message reloads, nothing keeps running after the fragment is destroyed, and a stream error no longer crashes the screen.

In the menu callback, right after viewModel.handleChanged(), I subscribe to viewModel.dataObservable and set the visibility of items such as not_important from each message. That subscription is thrown away. It is never disposed, and every rebuild of the menu adds one more, each holding a reference to its own menu. The title subscription in onCreate uses a bare subscribe with only an onNext lambda. Until now the view model pushed a failed save into data via onError, so a save error reached that subscriber with no handler and ended up in the global Rx error handler.

For the menu I want "replace the previous one" behaviour, so I keep the subscription in a SerialDisposable. Setting a new one disposes the old one, and a stale menu stops receiving updates. Adding each one to compositeDisposable would keep every old menu subscription alive and would also tie the menu to whatever that composite's lifecycle is, probably onStop. That doesn't match when menus are created. I dispose the serial disposable in onDestroy so the last menu subscription doesn't outlive the fragment. The title subscriber gets an empty onError through subscribeBy. The view model is also changing so that a failed save no longer terminates data, and handleChanged will replace its own subscription, but the fragment should not depend on that.

A test should rebuild the menu twice, emit a message, and check that only the newest menu's items change. It should also check that no update reaches anything after onDestroy, and that an error on the data stream neither crashes the fragment nor leaves its title broken.